The house profile screen computes the scroll offsets for its tab bar in two places. They are computed once when the screen starts and again after the house data arrives and fills the text fields. The two copies of the formula have to be kept identical by hand. One inserts a fixed list of four values, and the other overwrites indices 1 to 3 in place. This is fragile: if a section is added or the formula changes in only one place, the tabs will jump to the wrong positions. I want a single source of truth for these offsets so both moments always produce the same result.

Right now `onCreate` fills `araryDistance` with 0 and then three sums of section heights. Each sum is `baseInfoLy`, then plus `saleInfoLy`, then plus `generalInfoLy`, with `getMeasureHeight(headerLy)` subtracted from all three. It then hands the list to `scrollView.setArrayDistance`. Later, when the profile entity is bound, the code refills the texts and then calls `araryDistance.set(1..3, ...)` with the same three expressions copied verbatim. The second copy depends on the list already holding at least four entries. It also repeats the arithmetic, so any change to the sections or the formula has to be made twice and is easy to miss in one spot.

I'll pull the computation into one private helper that clears `araryDistance` and then adds 0 plus the three offsets. Both the startup path and the data-binding path will call it. I'm choosing clear-and-refill over keeping the index-based `set` for the rebind. That way the helper works whether or not the list was populated before, and it never grows past four entries or depends on its prior size. Because I clear the same list instance rather than creating a new one, the reference the scroll view received through `setArrayDistance` stays valid. I'm assuming the scroll view keeps that reference rather than copying the list, and I should check that. The explanatory comment with the worked example (600/400/500/100 giving [0, 500, 900, 1400]) moves into the helper so it sits next to the only copy of the formula.

Nothing else needs to change. The call order in `onCreate` stays the same: measure, then `setArrayDistance`, then the initial-selection check before the listener is attached. A test should check two things. After startup the list holds four values that match the formula. After binding an entity with longer texts it still holds exactly four values, and they reflect the new heights instead of appending extra entries.